The history ticket screen wires its back button and close layout to listener classes named BackClickListener and CloseClickListener. Many screens across the app share those generic names but need different behaviour. The screen should point at its own distinct, unambiguous listener classes, so every activity's back and close handling can be told apart.

In HistoryTicketActivity the setup code attaches listeners to many views. The back button and the close layout get new BackClickListener(this) and new CloseClickListener(this). The same two names appear in other activities as well, such as LoginOtpActivity, ExportBillFormActivity, TravelDateActivity and FilterHistoryActivity. Each of these probably needs its own behaviour, so one shared generic name is ambiguous. It risks clashes or the wrong class being picked up. The project is giving each variant its own numbered name, and this screen's pair becomes BackClickListener6 and CloseClickListener11.

I only change these two constructor calls. The ApplyFilterClickListener, ShowAllClickListener, TicketStatusClickListener and text watcher registrations stay as they are. I still need to check that the renamed classes exist, take this activity as their argument, and keep the behaviour the old ones had here. Any import or reference to the old names in this file also has to go. A test should confirm that tapping back and tapping the close layout still close or leave the screen the same way as before.